If the board pins are loaded again while an earlier load is still running, for example when a second main screen starts, late responses from the old load land in the new list. Pins appear twice, and the search filter shows wrong results. Each load should show exactly its own pins. Typing in the search box after a failed load should also still work.

Today `loadBoard1Pins` starts a chain of board requests, one per board, 1 through 10. Each success handler reads `pins` only when its response arrives, and the comment there says so: a response that lands after the list has been replaced appends to the new list. A reload during a running chain therefore mixes two chains into one list. `dialogLayout` is also static, so a second activity probably overwrites the first one's layout. I plan to cancel the board requests still in flight before `pins` is replaced. The Volley queue's `cancelAll` can take a filter that matches URLs containing "/pidgets/boards/". I could instead tag each chain with a generation counter or capture the list per request. Cancelling is simpler, and it also stops the old chain from sending requests that are no longer needed. I will make `dialogLayout` an instance field.

In `BoardsTest`, the filter test builds a second `MainActivity` with Robolectric after the first, waits for its adapter, and clears the search text. It then checks that the ids equal ALL, which means no duplicates from the first chain. In the failed-load test I type "moon" into `editText` while the adapter is null. The test then checks that the adapter stays null, so filtering with no data probably neither throws nor creates an adapter.